SignInButton carries noise that makes it harder to read: a cast on a null argument in the one-argument constructor, and throwaway local copies of the button size and colour scheme in the placeholder fallback. I want it tidied with no change in behaviour, matching similar cleanups elsewhere.

The one-argument constructor delegates with a null cast to AttributeSet. Java only needs that cast when another two-argument constructor could also take a null, and I still need to check that there isn't one, because without it the bare null becomes ambiguous and won't compile. The fallback in the RemoteCreatorException handler copies buttonSize and colorScheme into locals, builds a SignInButtonImpl, and passes those locals to configure. Nothing changes those fields between the copy and the call, so reading them directly inside the call is equivalent.

I'm doing this the same way as the sibling cleanup that drops the cast on Preconditions.checkNotNull. That method probably returns its argument's type, which makes such casts redundant. The log message and addView stay as they are. A test should show that the placeholder path still gets configured with the current size and scheme, and that constructing with only a Context still behaves as before.